The portal point-of-interest registration contains a redundant cast to Block on the portal block before building its block-state set. Since other files are being tidied alongside, this one should read cleanly too, with no needless cast and no leftover unused import, and registration must keep working.

Right now KC_PORTAL's supplier builds a PoiType named "kc_portal" and passes ModBlocks.KC_PORTAL.get() to PoiType.m_27372_ with an explicit (Block) cast, using 0 and 1 for the remaining arguments. That cast is the only use of the net.minecraft.world.level.block.Block import here. If ModBlocks.KC_PORTAL is a RegistryObject of Block or a subclass, which is probably the case but should be checked, get() already returns something m_27372_ accepts, so the cast adds nothing. That helper's name is unclear, but it is clearly what turns a block into the state set the PoiType needs.

I'll drop the cast and then the unused Block import. I'm not touching the registry name, the 0 and 1 arguments, or the register method, so behavior stays the same. The risk is a compile error if KC_PORTAL's declared type doesn't line up with the helper's parameter. A build plus a quick check that the kc_portal POI still registers and is found at portal blocks is enough.